The accessories cart screen no longer compiles. The view model and cart model APIs it calls have been renamed or reshaped. The property it sets on the audio-remarks delete model and the way it reads the reward-applied signal no longer match. The screen needs to build again and behave exactly as it does now.

The fragment is out of step with the shared model and view-model APIs. When deleting voice instructions, it builds a model, sets user_car_id from the cityCar map and sets a flag named accessories to true, then passes the model to deleteCartAudioRemarksApiAsync. It also observes isAccessoriesRewardAppliedLiveData as a property. Both names no longer line up. The flag is now isAccessories, and the reward LiveData is exposed through a function call instead of a property. The same pattern appears elsewhere: CouponFragment now calls getApplyCouponLiveData().

I'll rename at the call sites rather than adding compatibility aliases in the model or view model, because the other screens are moving to the new names in the same way. Nothing about the logic changes. The flag is still true, and the observer still hides the loader and shows the reward section on any non-null signal. I should check that the reward accessor returns the same LiveData instance on each call; otherwise the observation could miss updates. A test should confirm that the delete request still carries the accessories flag and that a non-null reward signal still shows the section with the checkbox unchecked.